Several Robolectric test classes each carry their own private copy of the same helpers. These helpers walk a view tree to find a button by its text, click it, or pick the first view of a given type. AcoplamentoTest, ManutencaoTest, TelaCadastroTest and LeituraQRCodeTest all repeat this recursive search. The copies differ slightly: one takes a Predicate, others are typed to TelaCadastro. The shared test-host helper class already reads a screen's texts, and it should also find views and press buttons by label. That way each test stops re-implementing the same tree walk, and a fix to the search only has to be made once.

In AcoplamentoTest there is a private achar(View, Predicate<View>). It tests the view itself and then recurses depth-first into ViewGroup children, returning the first match or null. Alongside it are botao(String), which builds a predicate for a Button with exactly that text, and clicar(Activity, String), which searches the decor view and calls performClick. Callers cast the result, as in ((EditText) achar(..., EditText.class::isInstance)). ManutencaoTest, TelaCadastroTest and LeituraQRCodeTest each define a nearly identical botao(View, String) and, in most cases, a clicar(TelaCadastro, String). The duplication is the whole problem, and the signatures disagree on whether they take an Activity or a TelaCadastro.

Telas is already the place where tests get host behaviour: launching activities and collecting textos from a screen. I'll add the view-finding helpers there. One is views(View, Class<T>), returning a List<T> in layout order. Judging by the start of the new javadoc, an overload taking an Activity probably searches its window. The others are botao(View, String), which returns the Button labelled with that text, and clicar(Activity, String), which clicks that button in the activity's window. Taking Activity instead of TelaCadastro means AcoplamentoTest, which works with an Activity, and the TelaCadastro-based tests can share one signature.

I'm choosing a typed list over carrying the Predicate-based achar across. Every use of achar with a class predicate becomes views(..., EditText.class).get(0), views(..., Button.class).get(0) or views(..., CheckBox.class).get(0). That drops the casts, and it makes "first in layout order" explicit. A general predicate search would be more flexible, but the only non-class predicate in use is the button-by-text one, and botao covers that. The text match has to stay an exact equals on getText().toString(), the same as every existing copy. Otherwise buttons like "…" or "QR" could match something else.

The edge cases change a little. The old achar returned null when nothing matched, and the caller then failed with a NullPointerException. With views, an empty result now fails with an IndexOutOfBoundsException from get(0). Either way the test fails, which is acceptable. Order matters too. The old walk checked the node before its children, depth-first, so views must collect in that same pre-order. Otherwise get(0) could pick a different EditText inside a LINHAS row or a different Button in the filter dialog. botao should also return the first match in that order, since the "Incluir item" button's parent is used to locate the item list in ManutencaoTest.

Beyond AcoplamentoTest, the other three tests drop their local copies and call Telas.clicar / Telas.botao. In LeituraQRCodeTest, the explicit botao(decorView, "Próximo").performClick() becomes Telas.clicar. Imports that are now unused have to go: ViewGroup and Predicate in AcoplamentoTest, and Button and ViewGroup where they no longer appear. ManutencaoTest still uses ViewGroup elsewhere, so there only Button goes. Telas gains imports of Button, ArrayList and List, and its class comment should mention that it finds views. Other tests that aren't in front of me may keep similar helpers; that still needs a look.

No new test is needed for the helpers themselves. The existing scenarios already exercise them: coupling a cavalo with two reboques, the desacoplamento filter and checkbox, the lavagem and manutenção forms, and the QR flow. If these pass unchanged, with the same fields filled and the same rows written, that pins down that the shared search finds the same views in the same order as the local copies did.